The coroutine step classes (the payment availability collector and its siblings) call a project-local result helper, `app.location2.ResultUtils`, to rethrow a failed resume value. They also assign their view-model field before calling the superclass constructor, which is not legal Java. These classes should compile and rethrow failures through the standard Kotlin runtime function instead.

Right now `PaymentAvailabilityCollector` assigns `this.viewModel` ahead of `super(2, continuation)`. Java requires the super call to come first in a constructor, so the class cannot compile as written. Its `invokeSuspend` calls `ResultUtils.throwOnFailure(result)` from `app.location2` before forwarding the event to `onPaymentAvailabilityUpdated`. The same helper call shows up across the sibling collectors and reducers, and two of them also assign the field before the super call. One of them, `BottomFeedStateMapper`, even calls a differently named helper, `checkResult`.

I'll move the field assignment after the super call. I'll also replace the helper with `kotlin.ResultKt.throwOnFailure`, the runtime's own function for this check, so every step relies on one well-defined behaviour and not on a local wrapper. Whether `ResultUtils` still has any other callers needs a look before it can go. The order of `invokeSuspend` stays the same: the failure check runs before the view model is touched. A test should resume the collector with a failure and confirm that it throws and `onPaymentAvailabilityUpdated` is not called. On a normal resume, the event should be forwarded once and `Unit` returned.